The access-key length 44 is hard-coded in several places in the file-name parsing of `NomeArquivoND`. If the key's definition changes, these copies can quietly drift apart. The length should come from the key type's own definition, and parsing behaviour should stay exactly the same.

Right now the parser compares the file name (without directories) against a literal 44 and uses a literal 44 when cutting the candidate key. `hasPrefixoPanarello` repeats the same cut with its own literal. These are three copies of one fact that `ChaveAcesso` already owns. I want all three to use `ChaveAcesso.TAMANHO` so there is one source of truth. I still need to confirm that `TAMANHO` really is 44, because only then is the behaviour unchanged.

The check stays a strict greater-than, so a name of exactly the key length still gives null. The prefix branch (characters 10 to 53 per its comment) and any other hard-coded 44 in the file probably deserve a look too. The comments that mention 44 also stay valid only while the constant holds that value. Tests should pin down three cases: a 44-character name returns null, a 45-character name yields the key, and prefix detection still works.